The binding classes, such as ListHeaderBinding, still depend on androidx.viewbinding.ViewBinding. They should implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, and keep handing back the same root view. That way code written against that interface can take any of these bindings without a dependency on the androidx library.

Today ListHeaderBinding imports androidx.viewbinding.ViewBinding and implements it, exposing its root through getRoot(). A number of other binding classes do the same with the fully qualified androidx name. The wanted contract is sayjadthmer.sagnbrlamer_2. Each implementer must override its saveibgomer() method, which returns a View. The name is unclear, but its return type and the overrides in the sibling bindings make it the root accessor.

I'll switch the implements clause, drop the now-unused import, and add saveibgomer() delegating to getRoot(). Delegating keeps a single source of truth for the root rather than repeating the field. getRoot() stays in place, presumably still needed by the interface or by existing callers; that still needs a look. Every binding class should change the same way, though one left unchanged would still compile. A test should check that saveibgomer() returns the same view as getRoot().